The POI picker screen calls the list-adapter library and the material search view through short names whose meaning is unclear: the adapter base class, its bind callback, its click-listener setter, its refresh call, and the search view's open/close checks and query callbacks. Those names do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the declared dependencies. The screen should use each library's documented API. Searching, the three-step back behaviour, and returning the tapped place to the caller must all work exactly as they do now.

Today the activity's inner `PoiAdapter` extends a generic base typed as `com.a.a.a.a.a_2<PoiInfo, com.a.a.a.a.b_2>`. It binds each row in a method named `a`, filling the name and address through `helper.a(id, text)`. The code registers taps with `poiAdapter.a(...)` and refreshes with `poiAdapter.e()`, once after clearing `poiList` on submit and once after `poiList.addAll` in `onGetPoiResult`. On the search side, `onBackPressed` checks `searchView.c()` and closes with `searchView.e()`. The query listener is an anonymous `MaterialSearchView.a_2` with methods `a` (submit) and `b` (text change). None of these names say what they do, and I don't expect them to resolve against the published adapter helper or MaterialSearchView artifacts.

I'm working from the data flow, not the names, so I can map each call to its real counterpart. The adapter base becomes `BaseQuickAdapter<PoiInfo, BaseViewHolder>`. The bind hook becomes `convert`, and the text setter becomes `setText`. The listener registration becomes `setOnItemClickListener`, because the target has the three-argument void shape of an item click. The refresh becomes `notifyDataSetChanged`. The search view's pair is `isSearchOpen`/`closeSearch`, and its listener is `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. I'm keeping the existing return values: `onQueryTextChange` still returns false, and the submit branch stays as it is.

I considered two other routes. One is to drop the helper library and write a plain `RecyclerView.Adapter`. The other is to hide the calls behind a small local wrapper. Both would change far more than needed and could alter click or refresh behaviour. A one-to-one rename keeps the screen's logic untouched, and the wrapper would only re-hide the meaning I'm trying to recover.

The riskiest part is the overloaded `a(...)` on the adapter. Elsewhere the same short name registers both the item click and the long click; in the photo screen, the boolean-returning handler is the long click. Here both registrations, for the search list and the nearby list built in the geocode receiver, take void handlers, so both become item-click listeners. The private `onItemClick` helpers take the adapter as a parameter, so their parameter type has to become `BaseQuickAdapter` too. Otherwise the method reference and the lambda `(adapter1, view, position) -> onItemClick(poiInfoList, adapter1, view, position)` won't match the listener interface. `convert` also has to keep `protected` visibility and the exact generic types so it actually overrides the base method.

This cannot land alone. The photo-posting screen and the category picker subclass and call the same adapter base. Each needs the same mapping, including `getItemViewType`, `getView`, `getAdapterPosition` and `itemView` on the holder. The photo screen also needs the real ImagePicker setters and AlertDialog builder calls. The generated view binding for this activity still goes through an unclear `a_2.a(...)` helper and should move to ButterKnife's `Utils.findRequiredViewAsType`. I still need to check the rest of the project for remaining references to the short names before building.

Tests first need a clean build against the real dependencies. After that, they should pin down the behaviour. Submitting a query should set the title to "搜索结果", clear the old results, and append new ones. An empty result should show "未找到结果" and leave the list unchanged. Back should close an open search view first, then hide the search list and show the nearby list, and only then finish. Tapping a row in either list should return `extra_poi` with `RESULT_OK`, taken from `poiList` for search results and from that adapter's own list for the nearby list.